The password-reset path in LoginAuthenticatorImpl.authenticate still chains the reset request through the opaque calls K, u and J and checks the address with isValidEmail. Make it use the standard Rx subscribe and observe calls and the validator's current isValid check. That way it builds and behaves like the rest of the login code.

Right now authenticate checks the address with validator.isValidEmail. If it passes, it calls apiService.sendPasswordResetToken and chains K, u and J with Schedulers.io(), AndroidSchedulers.mainThread() and the two lambdas. Otherwise it posts InvalidEmail on the eventBus. Going by their arguments, K, u and J probably line up with subscribeOn, observeOn and subscribe, but the names are unclear and won't read against the rx.Observable API. The related presenters and subscribers are moving to the real operator names, so this class should follow. The validator call becomes isValid, which I believe matches the validator's current method; that still needs a look.

I keep the same schedulers, handlers and invalid-email branch, so only the naming changes. I'm not changing the threading or error routing. A test should confirm that a valid email triggers sendPasswordResetToken and routes results to handleResponse and errors to handleError. It should also confirm that an invalid email posts InvalidEmail and never hits the API.